The Activity code for the game screen and the start screen still casts every findViewById result by hand, for the ad banner, the control strip, all the clothing and picker images, the sound and reset buttons, the girl image and the play button. With the current Android SDK these casts are redundant, and the build's lint reports them as warnings that bury the ones that matter. Please clean up these lookups so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views load, the same listeners fire, and the ad still loads.

In onCreate, the game Activity inflates R.layout.game and looks up every view it touches. It gets an AdView into a local mAdView and calls loadAd on it. It gets a LinearLayout into the field control, which the fade animation is applied to. It gets ten ImageView fields, a to j, for the items being changed, and ten more, a_items to j_items, for the control pickers. It also gets sound, reset and girl. Inside the reset button's onClick there is another lookup that casts to a local ImageView named reset, which shadows the field. The home Activity does the same with its play Button. Every one of these calls carries an explicit cast.

Those casts date from when findViewById returned a plain View. In the newer SDK the method is generic and infers its return type from the assignment target, so each cast now just repeats the declared type of the field or local. Lint flags every one as a redundant cast. The fix is to drop the casts and let inference pick the type from the left-hand side. This probably relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration before touching the code.

I could suppress the lint check, or switch to view binding or a holder class. Suppressing only hides the noise and leaves the clutter in place. Introducing binding would reshape how roughly two dozen fields get wired, in a file whose logic depends heavily on them, for no behavioural gain. Removing the casts is the smallest change that solves the stated problem, and it keeps each field and its ID paired exactly as they are.

Inference works when the call sits in an assignment or initialiser with a declared type. Every lookup here assigns to a typed field or a typed local, so each one resolves cleanly. None of them chains a method onto the call result, which would have needed an explicit type. The lookup inside the anonymous OnClickListener still resolves to the enclosing Activity's findViewById. Its target is the local ImageView reset, so inference gives ImageView there too, and the shadowing stays as it is. At runtime nothing changes. The compiler still inserts a checkcast, so a mismatch between a layout element and its declared type would still throw ClassCastException on the same line. The home screen's play Button gets the same treatment so the warning clears across both Activities. Any other Activity or helper that still casts lookups probably needs a look too.

Verification is mostly build-level. The project should compile with no redundant-cast warnings left in these classes. A smoke run should then pin down that the home screen's play button opens the game. On the game screen it should show that the banner ad requests, the control strip fades in, tapping pickers changes the matching items, and the sound and reset buttons still respond. Together these confirm that every field is still bound to the right view.